Registration builds its analytics session by fetching the session and device IDs a second time, after it has already checked copies of them for null. The session should use exactly the values that passed the check. While there, some redundant code in the fragment should be tidied.

RegistrationFragment reads sessionId and deviceId, checks both for null, and falls back to a null session when either is missing. Inside the non-null branch, though, AmplitudeSession is built from fresh calls to AvoAnalytics.getInstance().getSessionId() and getDeviceId(), not from the locals that were checked. If those getters return something different on the second call, possibly null, the session no longer matches the guard that protects it. Passing the checked locals directly makes the check and the construction agree, and avoids the extra lookups.

Two smaller cleanups go with this. The temporary future1 only holds future == 117 before it is passed to registrationForTrial, so I inline the comparison. The flag stays true only for 117, as the comment says. The onDestroyView override only calls super, so I drop it. A test should confirm that the session carries the same IDs that were null-checked, and that the null fallback still applies when either ID is missing.